Each time the browser screen opens, its five tab pages (all files, images, videos, music, docs) are added to the activity's fragment manager, and they stay there after the browser closes. Pages from earlier visits pile up in the activity. This makes it ambiguous which page is the one on screen. The pages should belong to the browser screen and go away when it goes away. A screen rotation should still keep the pages the browser works with.

Today OTGTabFragment builds its TabPagerAdapter from requireActivity(), so the FragmentStateAdapter registers its page fragments with the activity's fragment manager. When the browser's view is destroyed, the pages stay behind, and the next visit adds a fresh set. The onDestroyView comment says this plainly: the pages belong to the activity. The hook there only ends any action mode a page holds. It does nothing about the pages lingering.

FragmentStateAdapter also has a constructor that takes a Fragment, which scopes the pages to that fragment's child fragment manager and its lifecycle. I want to change TabPagerAdapter to take a Fragment and pass `this` in. Then the pages leave when the browser does, and the FragmentActivity import is no longer needed. I keep destroyActionMode in onDestroyView, since a page's selection should still end with the screen. I reword its comment because the activity no longer owns the pages. The adapter still creates the page instances up front and hands them back from createFragment. After recreation, though, the restored child fragments may not be those same instances, so that part probably still needs a look.

The tests currently find pages by scanning supportFragmentManager.fragments and taking the last match. That scan stops working once the pages sit under the browser's child manager. A helper should reach the pages through the container's primary navigation fragment instead, and lookups should use single rather than last. One test should leave and re-enter the browser and then assert that the activity holds no OTGFragment. It should also turn the screen through the activity controller and check that the same activity survives and still acts on a page.